In ClipboardParseUtils, getInviteParams and getInviteValue read the stored "clip_board_params" string with an explicit cast to String that the compiler flags as unnecessary. I want these reads cleaned up so the build has no redundant-cast warnings, with invite parsing unchanged.

Both functions call PreferenceStore2.instance.getValue("clip_board_params", "") and cast the result with "as String" before passing it to JsonUtils2.instance.jsonToMap. The default argument is a String, so getValue probably infers its return type from that default, which makes the cast redundant and a source of warnings. Dropping the cast in both places is the whole fix. Before I do it, I need to confirm that getValue is actually generic in this way. If it returns Any, removing the cast would stop the code from compiling. I'd rather not add a typed wrapper method, because the existing signature should already give the right type.

Runtime behavior should stay the same. Passing the value to jsonToMap, which probably takes a String, still forces a String at the call site. So a wrongly typed stored value would probably still fail there, much as the explicit cast did. A test should pin down two cases. With nothing stored, getInviteParams should return whatever jsonToMap gives for "". With an absent key or a null key, getInviteValue should return "".